The scheduled-job DB upgrade from 1.11 to 1.12 opens a stream on the pre-upgrade entity mapping resource and never closes it. Each upgrade run can leak a file handle or resource connection. The stream should be released whether deserialization succeeds or fails.

Right now the upgrade resolves preURL and passes preURL.openStream() straight into deserializer.createFromXML, then casts the result to IEntityMapping. Nothing holds a reference to that stream, so nothing can close it. Whether deserialization succeeds or throws, the handle stays open until garbage collection gets to it, if it ever does. The catch block turns any failure into a ConfigurationError, and the stream is forgotten there too.

I'll open the stream as a resource of the existing try statement and pass that variable to createFromXML. The existing catch (Exception e) stays, so a failure in openStream or close is still reported the same way. The other option is a finally block with a null check, but that is noisier. I still need to check that createFromXML doesn't close the stream itself; a second close should be harmless anyway. A test should confirm the stream is closed on both the success path and a parse failure.